The parser classes call two overloaded ParserHelpers methods, both named a: one turns a list of offsets into a vector, the other turns a finished builder into a MutableFlatBuffer. At each call site the name says nothing about which one runs. The helpers should have descriptive names so these parsers can be read and maintained without digging into ParserHelpers.

Every generated parser ends the same way. The array parser gathers child offsets into a list and passes that list plus the FlatBufferBuilder to ParserHelpers.a. The root parser calls finish on the builder and passes the builder alone to ParserHelpers.a to get a MutableFlatBuffer. Only the argument lists tell the two overloads apart. I am renaming them createOffsetVector and toMutableFlatBuffer, after what they return. I am not adding wrapper methods next to a, because keeping both names would leave the unclear one in use.

This is a pure rename, so no behavior changes. The finish calls and the 128 initial builder size stay as they are. The helper definitions in ParserHelpers have to change, and so does every caller, including parsers outside this file. I still need to search for any remaining calls to a. A successful compile is the main check. A round-trip parse test on one of these parsers would confirm that its output is unchanged.